The tax filing input marshaller cannot write its customFields and externalIds lists the way the other input marshallers do. Each list should be sent as an array in which every non-null entry is written through its element marshaller and every null entry appears as a null. This keeps tax filing requests in line with the order, contact and enrollment inputs.

The marshaller already writes scalar and object fields, for example status through FilingStatusInputMarshaller. Its customFields and externalIds lists have no list writer of their own, though. The other input marshallers handle the same two fields the same way. Each has a nested static ListWriter that keeps a reference to the enclosing marshaller and reads the list from it only when write runs. I'll follow that pattern rather than handing the writer a copy of the list, so late changes to the mutable input still show up. Each writer loops over marshaller.taxFiling.customFields.value or externalIds.value. It wraps each non-null item in CustomFieldValueInputMarshaller or ExternalIdMarshaller and passes a null item straight to writeObject as null.

Neither writer checks the list itself for null, so the caller must build one only when the value is non-null, and I'll say so in the Javadoc. I still need to confirm that marshal calls writeList under the defined check and passes null when the value is null. Tests should cover a null element becoming a null entry, an empty list giving an empty array, an undefined field being left out, and a change made after the marshaller is built being reflected in the output.